On the level-up screen, the middle rank icon shows the wrong image. It should show the player's current rank, but today it is chosen from a different rank name, so the icons can mismatch what was just reached. Separately, cancelling the auto-advance timer from its background task should not risk a crash.

In the rank loop, firstIcon is set when p_l_name matches an entry in rankNames. middleIcon is set when n_l_name matches, which is probably the next rank, not the current one. The middle slot is meant for the current level, so it should match against c_l_name instead. I still need to confirm that the data object always carries c_l_name. If it doesn't, getString will likely throw, or nothing will match and the icon stays at its default. A test should feed known p_l_name and c_l_name values and check that each icon gets the resource at the matching index.

The timer task runs on a background thread. Once elapsedSeconds reaches 7, it checks timer for null and then calls timer.cancel() by reading the field a second time. If another thread clears timer between those two reads, the call throws a NullPointerException. Reading the field once into a local, checking that local, cancelling it and then nulling the field removes that window without adding locking. This probably doesn't make two cancels impossible, but calling cancel twice on a Timer is harmless.